Several Robolectric money-flow tests (exchange, recharge, wallet transfer, withdrawal) press buttons with a bare performClick. The exchange test only gets its confirm tap through after a fixed sleep. Taps should go through one shared helper so these flows are exercised reliably, without ad-hoc delays.

Right now the exchange test calls performClick on R.id.btn_. It waits for ExchangeMoneyDialog to show its view and checks that the amount reads "1,000". Then it sleeps 600 ms before calling performClick on tv_sure. That sleep is a guess. It probably exists because the app ignores clicks that come too close together, or because the dialog isn't ready to take input yet. Either way it slows the test and can still flake. The recharge, wallet and money-out tests call performClick directly in the same way. I'd rather send every tap through Session.tap. Then whatever spacing or main-looper settling a tap needs lives in one place, not in sleeps scattered across tests.

Session already offers lastToast, so tap belongs next to it. I still need to check that tap really covers what the 600 ms sleep was handling. If it doesn't, the confirm click in the exchange test will be swallowed and exchange.isFinishing() will never turn true. The checks themselves stay the same. A goldCoin delta of 2000 from 1000 input, the recharge +200, the wallet −100 and the withdrawal −500 still have to hold. The rule toast and the unchanged order count must still hold when the withdrawal is rejected.